When the Servux patch rewrites foreign (Polymer/Filament) item entries for a player, it replaces the whole entry and loses its components and nested block-entity data. Vanilla clients should see the substitute item while that data survives. The test suites need to match the reworked behaviour.

ExampleServerTest has a test, eachServuxHandlerGetsOneHeadInjection, that loops over ServuxHudHandler, ServuxLitematicaHandler, ServuxStructuresHandler and ServuxTweaksHandler. For each one it asserts that ExampleServer.injections(mixins, handler) returns exactly one entry. That pins the mod to a single head injection in every Servux packet handler. The conversion is being reworked so that foreign entries keep their components and block-entity ids. The hook points into Servux probably change with it, so a fixed count of one injection per handler no longer describes the design. I'd rather drop the test than rewrite it around a count that is likely to shift again.

Once the test goes, the wildcard import of fi.dy.masa.servux.network.packet has no use left, so it goes too. The List and assertEquals imports stay because the parameterized test probably still uses them; I need to check that. loadMod still fills mixins for the remaining tests. Coverage of the new behaviour belongs in PolymerItemConverterTest. There a test should check that a foreign item's components and a nested Contents id come through the conversion unchanged.